When a rule's deadline passes, the transport should close the score at the first bar line at or after the beat being handled. The end can land on the wrong bar, which cuts a score short or runs it past where it should stop.

When the deadline is reached, the close-out branch computes `endFormalBeat` by rounding the beat's offset from `ruleOriginFormalBeat` up to a multiple of `mb`. The comment explains why that rounding works: `fb >= ruleOriginFormalBeat`, so the offset is non-negative and the integer division rounds up. The code does not use `fb`, though. It calls `formalBeat(beatIndex)` again and stores it in `wrap`. I'm not sure that value always equals `fb`; the name suggests it may be wrapped. If it ever comes out below the origin, the offset goes negative, Kotlin's division truncates toward zero, and the end falls on the wrong bar.

The fix is to use `fb` directly, the value the invariant is stated for, rather than add a clamp on the recomputed value. I'll also rename `off0` to `offset` and have the comment refer to it. Tests should pin down the comment's example (origin 4, 4/4, formal beat 9 ends at 12), a head exactly on a bar line ending there, and a case where `fb` and `formalBeat(beatIndex)` differ, if one exists.